WidgetCancelTest and WidgetConfigTest each carry their own identical private helper that opens a widget's configuration screen the way a launcher does. That duplication means any change to the launch intent has to be made twice and kept in step. I want one shared way to open these screens from widget tests.

Today both test classes define the same private configure function. It builds an Intent for the given activity class using the test's app field, puts in AppWidgetManager.EXTRA_APPWIDGET_ID and an "extra_new_widget" boolean that defaults to true, and runs Robolectric.buildActivity(...).setup(). The two copies match. If the key or the setup sequence changes, one copy could easily be missed.

I'll move it into a small shared object in the yo.widget test package. Because that object cannot see each test's app field, it takes the context from RuntimeEnvironment.getApplication(). That is probably the same application instance the tests hold, but I should confirm how app is defined. A shared object suits this better than a base class, since both tests already lean on HostTestSupport. Each call site then becomes WidgetTestSupport.configure. The newWidget = false path in WidgetConfigTest's reconfigure step must still pass. I'll drop the Intent import from both tests and check whether the Activity and AppWidgetManager imports are still used. The existing assertions should keep passing with no behaviour change.